The book data store interface names its list and count filter parameters `diyBookVisible` and documents them as "是否显示" (whether to show). The values actually passed are a book type or a record filter. `bookByParentId` also takes a `relationId`. These misleading names and docs make the API hard to use correctly. The parameter names should say what each argument really means.

Today `bookList`, `bookWorkList`, `bookCount` and `bookWorkCount` on BookDataStore all take an int called `diyBookVisible`, with a javadoc calling it a visibility flag. The repository already passes different things through. `bookList` gets a `count`, `bookWorkList` gets a `count`, and `bookWorkCount` gets a `bookType`. All of them go straight to the disk store and on into the cache unchanged. So nothing in this layer enforces the visibility meaning, and the names disagree with one another at each hop. The repository comment even says `count` reaches the store unchecked.

I am settling on `type` for the book list and count and `recordFilter` for the work list and count. I am also renaming `relationId` to `parentId` so it matches `bookByParentId` and the cache's `getBookByParentId`. I will drop the stale "是否显示" @param lines instead of writing guessed meanings. This is a rename only, and the behaviour stays the same. DiskBookDataStore and BookDataRepository need matching renames, and I will remove the stale repository comment about `count`. Whether the cache methods' own parameter names agree still needs a look. A test only has to show that each argument is forwarded to the cache unchanged.